The task-completing runnable's case 3 only accepts an `async.ResultProvider` and calls `compute()` on it. Callers that already have a standard `java.util.concurrent.Callable` cannot use this path without wrapping it. This path should accept a plain `Callable` so any Java callable can feed a `TaskCompletionSource`.

In `j0_2.run`, case 3 casts `first` to `async.ResultProvider` and `second` to `TaskCompletionSource`. It null-checks the provider through `getClass()`, then completes the task with `compute()`'s result, or with the exception if one is thrown. Requiring the custom interface ties every producer to our type. The JDK `Callable` has the same shape: no-arg, returns a value, may throw `Exception`. So I switch the cast to `Callable`, call `call()`, and import `java.util.concurrent.Callable`. Keeping both types, for example with an `instanceof` branch, would leave two ways to do the same thing.

Whatever enqueues case 3 with a `ResultProvider` probably needs updating to pass a `Callable`, or the cast will fail at runtime. I still need to check those call sites. A null provider still throws before the try block, so the task stays uncompleted. I keep that as is. Tests should cover both paths: a `Callable` that returns a value sets the result, and one that throws sets the exception.